When the coin-acceptor settings screen opens, it probes the attached USB devices before the screen becomes usable. Both reading loops run to the end first, and the Return button only starts working after that. With a silent device this can take minutes, and a vendor read with no timeout can hang forever. If the app has no USB permission for a device, the screen crashes. The screen should appear and respond right away, with the probe running in the background and still logging what the device answers. A device it cannot open should be skipped rather than crash the screen.

Today onCreate gets the device list from the UsbManager and walks it with an iterator, all on the main thread. A device with vendor id 4292 gets vendor control requests and then 200 bulk reads of up to 3 bytes, each with timeout 0, so every read waits without limit. A device with product id 9254 has interface 5 claimed, gets CDC class requests, and then a loop of 150 reads. The existing comment puts its worst case at 150 * (5000 + 25) ms, about 12.6 minutes. The toMenu button is found and wired only after all of this, so the screen is blank and unresponsive for as long as the probe runs. In the worst case that is forever.

The main fix is to move the whole device loop into a Runnable on a new Thread, started from onCreate. The button setup after it then runs at once. I considered keeping the probe on the main thread and only shortening the timeouts. Even the best case of the vendor loop is 200 * 10 ms = 2 s, and the CDC loop can still take minutes, so that does not make the screen usable. A plain thread is the smallest change that fits code which only logs results and never updates views from the loop. I still need to confirm that nothing inside the loop touches the UI. The Runnable captures deviceIterator and manager, so both have to be final or effectively final. connection is assigned without a declaration, so it is probably a field and needs nothing.

Moving the work off the main thread does not stop a zero-timeout read from blocking that thread indefinitely. So I give the vendor reads a 250 ms timeout. That bounds the vendor loop at 200 * 260 ms = 52 s, with 2 s as the lower bound, and I will say so in the comment. I leave the CDC loop's timings alone and only change its comment from "main thread" to the probe's thread. I also update the class and onCreate Javadoc, which currently describe the blocking behaviour.

openDevice returns null when the app has no permission for the device. Both branches then call claimInterface on the result and crash. A crash in the background thread would now take the app down in the background, away from where the screen is being built. In both branches I check for null and continue to the next device. The rx buffer is still never cleared between reads, so short reads still log leftover bytes; the comment keeps noting that.

The test has to reflect the new order of events. It opens the screen from settings first, which proves the screen shows before any coin arrives, and then inserts the coin. Because the probe now finishes asynchronously, the test waits until the "usb" log tag holds "dg6 toLog: rxCoinData : AA 05 AF ". Only then does it check that the DTR control "21 22 0001 0004" was sent on the coin port. Finally it clicks toMenu and expects IndexForm to be the next activity started. The test method now declares throws Exception, which the waiting helper probably needs.